The test base class loops over the SNX document's child elements to import them. It no longer compiles, because looking up an SNX importer for an element name now throws BizViolation instead of returning null. When no importer exists for an element, that problem should reach the message collector the same way parse failures do, so the helper keeps working.

Right now the loop over the root element's children calls SnxUtil.getSnxImporterForElement outside the try block. It asserts the result is not null and calls setScopeParameters, and only then enters the try that catches BizViolation from parseElement. The lookup is now declared to throw BizViolation when no bean exists for the element's name, and it no longer returns null. So this call site has an unhandled checked exception. Adding a throws clause to the enclosing method would change its signature and let one unknown element abort the import.

I'll move the lookup, the assertNotNull and setScopeParameters inside the existing try. A missing importer is then appended to the bound parms' message collector like any parse violation, and the loop moves on. The assertNotNull becomes effectively dead, but it is harmless. A test should check that a document with an unknown element records a message and still imports the other elements.